The game view is full of bare numeric literals where Android framework constants belong. Toasts are shown with durations of 0 and 1, and the touch handler switches on cases 0, 1 and 2 for the motion event actions. Anyone reading or changing this code has to remember what those numbers mean, and a wrong number would fail silently. The code should say what it means: short and long toast durations, and touch down, move and up. Behaviour must stay exactly the same, including the touch handling and the end-of-game messages.

The view shows feedback through many Toast.makeText calls, with the duration passed as a raw int. Most use 0: the new-game "Player N to break" message, the "place the cue ball in the D" prompt, the score summary in showScore, the break and turn messages after a shot, the foul message, and the "Player N break" notice after the cue ball is placed. Only the three game-over toasts use 1. In onTouchEvent the switch on the action uses case 0, case 2 and case 1. The comments name the first two as ACTION_DOWN and ACTION_MOVE, but the code itself does not.

None of this is a runtime bug. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The problem is readability. Toast durations are an int annotated as a duration, and the touch actions are plain ints, so a reader or a lint pass cannot tell an intended value from a typo. The fix is to put the named framework constants in those places. The values stay the same, so behaviour cannot change.

I will not introduce local constants or an enum. The framework already gives these names, and shadowing them would add indirection with no gain. I also will not switch to event.getActionMasked(). That would change which multi-touch events reach these cases, and it is a behaviour change this cleanup should not make. Only the case labels change. The switch expression and the order of the cases stay as they are. The order matters: the move case can fall through into the up case while the balls are still moving, as the comment says. MotionEvent.ACTION_DOWN and the others are compile-time constants, so they are legal case labels. Toast and MotionEvent are already used in this file, so the imports are probably in place, but that needs a quick check.

There are edge cases to keep straight. The game-over toasts must become LENGTH_LONG, not LENGTH_SHORT, so the final score and the "yay!" line stay up longer. The cue.phase comparisons and the 0.02D motion threshold are other magic numbers in the same area, but they are the game's own values and have no framework name, so I will leave them alone. The same goes for indices like balls[21].

The same cleanup belongs in the neighbouring classes, so the codebase is consistent. The spin-select listener shows its "Expert Spin control" toast with 1, which becomes Toast.LENGTH_LONG. The menu listener builds the home intent from string literals and the hex flag 0x10000000. These become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK, and the comment explaining the hex value can go. TimerThread sends messages 0 and 8 to the activity handler. These are View.VISIBLE and View.GONE, so I will use those names, add the android.view.View import, and reword the timing comment to match. The 15 s and 75 s delays stay as they are. The handler on the receiving side probably passes msg.what straight to setVisibility, and I should confirm that.

A test should show that nothing observable changed. Toasts should appear with the same durations: short during play, long at game over and for the spin notice. A touch down should start aiming only when motion is below the threshold and the cue ball is not being placed. A move should adjust the aim. The fall-through to the up handling should still happen while the balls are moving. A unit test could also check that the constants equal the values they replace.